The layout repositories don't agree with the current shape of the `Layout` model. They still pass old constructor arguments such as `holderType`, `metadata`, `data` or `cardData`. The library layout mapping should build its `Layout` from the entity's id and leave the header empty, so the module compiles against the model again.

Right now `layoutFromEntity` in `LibraryLayoutRepository` builds a `Layout` from `holderType` and passes `metadata = null` along with the sections. The model now seems to take an `id` and a `header` instead. The sibling repositories are being moved to `header` as well. Browse landing passes `StandardData` as the header. The magazine feed passes its card detail, and it now reads `layout.header` rather than `layout.component`. So I'll pass the entity's `id`, set `header = null`, and reword the KDoc to say the header is always null.

I'm also importing `layoutapi.fetchLayout`, as the other repositories do. That suggests `fetchLayout` is now an extension that has to be imported. I still need to check how the loading code in this file calls it. I could try to map some header out of the entity, but the library never carried metadata, so null keeps the behaviour the same. A test should check that the mapped layout keeps the entity id and sections and has no header.